When several local files or folders are copied to the FTP server at once, the "copy finished" result is wrong. It fires only when a single item is selected, and with more items it never reports. Users need exactly one completion report, after the last selected item has finished copying.

Right now copyFileTask reads selectFileList.size and passes that plain Int to FTPClientHelper.copyFileOrDir. There it becomes a local remainCount that each call decrements once. So only a top-level call whose count starts at 1 ever reaches zero. CopyFileOrDirCallback holds a Ref.IntRef but hands copySize.element into the child copies, so the count is copied by value there too. Each background task has its own counter, and nobody sees the others finish. The fix is one AtomicInteger created in fileTransferCallback with the selection size. It gets threaded through copyFileTask, copyFileOrDir and this callback. It has to be atomic, not just a shared IntRef, because each file runs on its own background thread, and decrementAndGet avoids lost updates.

Child items still must not count down, only top-level ones. copyFileOrDir's signature changes, so every caller needs updating. A test should copy several items concurrently, including a directory with children, and assert that callBack(true) fires exactly once, only after all of them finish.